The push topic list reads its data through unclear store helpers, and its element type differs from what the repository's store holds. It should read the store through the store library's normal streaming API, serving cached data without forcing a refresh. It should also expose results wrapped in navigation state, so screens can react to the store's state rather than only a bare list.

Today `getFlow` switches on `repository.pushEnabledFlag` with `flatMapLatest`. When push is enabled, it builds a `StoreResultFlow` from `repository.store.a(n_2(0, Unit, false)).wrapInFlow()` with `IdentityListMapper`. The names `a`, `n_2` and `wrapInFlow` are unclear, and the element type `PushCategory` comes from a category package. The repository's store, though, is `Store<Unit, List<PushTopicListState>>`. I'll call `store.stream(StoreRequest.cached(Unit, refresh = false))`, which reads the same store by the same `Unit` key. Rather than renaming every use, I'll alias `PushTopicListState` as `PushCategory`. The return type becomes `Flow<NavigationState<List<PushCategory>>?>`, which is probably what `StoreResultFlow` yields once given a real store stream.

Other code has to move with this. The `PushStore` interface signature needs the same return type, and `IdentityListMapper`'s import needs the alias. `SyncStepImpl` should call `store.fresh(Unit)` so it refreshes the same key. The null contract must stay: while push is disabled the flow emits a single null, and the interface doc relies on that. A test should pin three things. With the flag off, exactly one null is emitted. With it on, cached store data arrives wrapped in navigation state. Flipping the flag off cancels the store stream, so no further store emissions appear.